The view holders in the general adapter open card deeplinks by calling openSectionCardDefaults through the analytics HomeCardUtils object, so UI navigation is tied to an analytics utility. The shared opener should be reachable from the extensions package instead, and the tap behaviour should stay the same.

Right now EarnCoinShopGeneralViewHolder's tap handler calls HomeCardUtils.openSectionCardDefaults. It passes the item view's context, the deeplink defaulted to 0 and the deeplinkValue defaulted to "". The call sits in a try that logs and swallows any failure, so a bad deeplink does nothing on tap. The same qualified call shows up in many sibling holders, including the timer, banner, reels, category and check-in holders. So the opener is a navigation helper living in an analytics-named object. I want callers to use the top-level openSectionCardDefaults from the extensions package.

In this file I add the import and drop the HomeCardUtils qualifier. The arguments and the try/catch stay exactly as they are. Every other holder gets the same edit. At least one of them, GeneralTimerNewOfferViewHolder, passes named arguments such as context, deeplinkType and deeplink. That means the extension function needs matching parameter names and defaults, which I still need to confirm. The app.analytics.params.HomeCardUtils import in this file may stay if something else still uses it. A test should check that a tap with null deeplink fields still lands on 0 and "", and that a throwing opener is still swallowed.